The third-party apps screen in the mine section shows only a title and offers no way to link a Strava account. Users want to connect Strava, refresh or revoke the authorization, and export their latest workout with a GPS route, so the app must keep both Strava tokens across launches.

Today SPDao can only read the Strava access token through getStravaToken, which defaults to "" and stands for "not connected". Nothing writes that key, and there is no place for a refresh token at all. The new presenter has to store both tokens after the code exchange and after a refresh. It then has to clear both on disconnect. It also needs the refresh token again when the user asks to refresh. The screen and the request interceptor decide the connected state from whether the access token is empty.

I am following the existing pattern: a new key constant beside STRAVA_TOKEN, a getter that defaults to "", and setters that use sp().edit().putString(...).apply(). Disconnect writes "" rather than removing the key. That keeps the empty-string check meaningful, so I do not add a separate remove method. A test should confirm that a set value reads back, that an unset refresh token reads as "", and that writing "" makes the screen report not connected.